Several Robolectric test classes each carry their own private copy of the same small helper, one that finds a TextView under a view and returns its text as a string. In some classes it takes a root view and an id; in one it takes only an id and reads from a fixed activity. The copies drift apart, add noise to every test class, and force each new test to write the helper again. The test code should read a view's text through one shared test utility, so that every test class behaves the same way and new tests need no boilerplate.

In the QiangQiang tab test there is a package-private `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a string. It is used for the count and join labels of list rows, and inside a `waitFor` lambda that polls until the joined count reaches 6. ChannelPageTest and TaskWallTest each define a static version of the same method. RedPaperPreviewTest has a variant that takes only an id and reads from `preview`. The behaviour is the same everywhere, so the fix is to move one copy into `TestSupport`, which every one of these classes already imports and uses for `waitFor` and `advance`.

I'm taking the (root view, id) signature because it covers every caller. RedPaperPreviewTest can pass `preview.getWindow().getDecorView()`. An id-only form would need an activity field and would not fit the row and header-view cases. I could keep thin local wrappers that delegate, but that brings back the per-class duplication this work is meant to remove. So each call site calls `TestSupport.text` directly, even where that makes some lines longer.

In this file I delete the local method and qualify every call. That includes the one inside the `waitFor` lambda, which still guards against a null row before it calls the helper, so the null check stays first. The other classes drop their copies and the TextView imports that become unused. The shared helper should keep the same semantics: a ClassCastException or NullPointerException if the id is missing or is not a TextView, so failures surface the same as before. The tests do not pin this down themselves. The same assertions on "10人想要，5人已参团", "11人想要…" and "已想要" must still pass unchanged.